Java callers, such as the state-dismiss lambda, need to invoke PremiumSheet with just the view model, a Composer and a changed-flags int. The Kotlin file today offers no entry point of that shape and no stable JVM class name for Java to reference. This blocks the Java side from opening the premium sheet.

The Kotlin file defines PremiumSheet and PremiumSheetContent as composables taking a PremiumPromptViewModel. The Java call sites are written against a class named PremiumSheetKt and pass a Composer and an int explicitly. I want the generated class name to stay PremiumSheetKt no matter how the file is renamed, so I pin it with a file-level JvmName annotation. Then I add an overload of PremiumSheet that takes the view model, a Composer and a changed int and calls the composable PremiumSheet(viewModel) through the compose helper imported from i1. That helper's exact behaviour still needs a look. The overload ignores the changed flags and applies no default mask, which fits because Java always supplies the view model.

The overload must not clash with the composable's own JVM signature. The Compose compiler already adds Composer and int parameters to the composable, so I need to confirm the two do not end up with the same JVM signature. The imports for Composer and compose have to be added. A test should check that the Java lambda compiles against PremiumSheetKt and that calling it shows the sheet for the given view model.